The listener API of the device-setup class Config is misspelled. The callback interface is named ConfigHelperListerner, the registration method is setListerner, and the field holding the callback is listerner. Anyone who implements the callback or registers for setup results has to type the misspelled names. That looks sloppy, it trips up search and autocomplete, and it spreads the typo into every caller. The API should be spelled correctly, as ConfigHelperListener and setListener. The current callers (the third setup screen and the Config tests) should be updated too. The callbacks must behave exactly as they do now.

Config holds one callback in a private field, listerner, of the nested interface type ConfigHelperListerner. Callers register through setListerner. The interface has three methods: result(code, error, macs), resultHf(code, mac) and breakConfig(code, error, ssid). Config calls them from several places. The HF handler reports 0 for message 1000 and -1 for 1001, passing the module's MAC. breakConfig() reports -2 when stopping an HF session, or an auto session that has no configThread. The timer reports -1 with an empty MAC after TIMER_MAX. The AP/TCP/UDP result path calls either breakConfig or result, depending on isBreakConfig. Every one of these sites guards on the field being non-null. The only problem is the spelling, and it is part of the public names.

I'll rename the interface to ConfigHelperListener, the setter to setListener and the field to listener, then fix every use. I could keep the old names as deprecated aliases, for example an old-named interface extending the new one and a forwarding setter. That would let outside implementers keep compiling. But the callers I know of are Config3Activity, which implements the interface and calls the setter in onCreate, and ConfigTest, which builds an anonymous listener and registers it. A clean rename is simpler and does not leave the typo in place. I still need to search the project for any other implementer or caller. Something like a layout, proguard rule or reflection keyed on the old names would break silently.

Behaviour must stay identical. Every null check and every code passed (0, -1, -2) stays the same, and so do the arguments: hfConfig.getMac(), the empty string, error/wifi and macs. Only the identifiers change. The interface's method names (result, resultHf, breakConfig) are already spelled correctly and stay as they are. Config's own breakConfig() method also keeps its name. It shares that name with the interface method but is unrelated to it. One thing to watch is reflection: ConfigTest reaches TIMER_MAX with getDeclaredField, so any test that looks up the listener field by its old name would need updating. From what I know, only TIMER_MAX is accessed that way.

The existing ConfigTest already covers the behaviour once it uses the new names. It registers a listener with setListener, runs UDP/TCP configuration against a local port, and runs the HF timer path with both a short and a full TIMER_MAX. It records which callback fired and with which code. If those tests still compile and pass, the rename is a faithful one: the callback is still delivered through the renamed setter, with the same codes.